The HTTP call coroutine reads response bodies and handles read failures through the homegrown AudioHomeUiUtils helpers. The wider codebase is moving onto standard Kotlin and AndroidX APIs. The body read and the close-on-failure path should use the standard library, and their behaviour should stay the same.

In HttpCallCoroutine, when a response stream is present, the body comes from AudioHomeUiUtils.readAllBytes(stream). If that throws, AudioHomeUiUtils.closeWithSuppressed(stream, e) closes the stream and the original error is rethrown. If the read succeeds, stream.close() runs afterwards. A null stream still yields an empty byte array. The rest of the project is being switched to library types, such as ComponentActivity, kotlin.Lazy and the AndroidX CreationExtras. So I want this spot on the Kotlin stdlib too, rather than keeping app-specific I/O helpers. ByteStreamsKt.readBytes and CloseableKt.closeFinally are the stdlib equivalents, and the try/catch/close structure stays as it is.

The edge case to watch is closeFinally with a non-null cause. It should swallow a close exception into the original as a suppressed exception, so the rethrown error is still the read failure. I probably still need to look at whether other callers keep AudioHomeUiUtils alive. A test should check three things: a full body is returned, the stream is closed on success, and a failing read closes the stream and surfaces the original exception.